Fragments across the app build their view-model lazies through separate FragmentViewModelUtils helpers that live in different packages, such as app.fragments, support and app.lifecycle. One fragment even uses a differently named createViewModel. We want every fragment, InstructorFragment included, to get its view-model lazy from the single AndroidX fragment API instead. That gives one consistent, maintained source for this behaviour.

InstructorFragment builds its viewModel in the constructor through app.fragments.FragmentViewModelUtils.createViewModelLazy. It passes the InstructorViewModel Kotlin class and three RequireActivityProvider instances, types 0, 1 and 2, for the activity's store, creation extras and factory. The comment says the view model is only created on the first getValue. The other fragments reach for their own copies of the same helper in unrelated packages. That duplication is the problem. AndroidX's FragmentViewModelLazyKt.createViewModelLazy takes the same arguments, the fragment, a KClass and the three producers, so I can switch to it by changing only the import and the receiver.

The arguments stay exactly as they are, so the activity-scoped providers and the adapter setup don't change. The lazy creation the comment describes should still hold, but I should confirm the AndroidX call returns a type compatible with the viewModel field. The other fragments need the same swap, including FollowFragment's createViewModel. After that I should check whether the local helper classes still have callers. A test should check that the fragment shares the activity's InstructorViewModel instance, and that constructing the fragment alone does not create it.